The version label the app shows comes from a hard-coded "1.2.21" string. It goes stale every time the build's version name is bumped, so users and support may see a version number that doesn't match the installed build. The label should always match the version name the build is configured with, while keeping the "V" prefix.

Right now `getVersionCodeAndName` in CommonUtil concatenates "V" with a literal "1.2.21". Every release bump has to remember to edit this string, and it is easy to forget. The comment above it notes that it is not the installed package version. Reading the package version at runtime is what `getInstalledAppVersion` already does. I don't want to duplicate that or add a Context parameter to a static method whose callers I would then have to update.

The build-generated `BuildConfig.VERSION_NAME` gives the configured version name at compile time with no Context or PackageManager call, so I'll import `com.fenralor.store.BuildConfig` and return "V" + that. I should probably double-check that the module's BuildConfig lives in that package and that VERSION_NAME is set in the build file. Otherwise the label could read oddly. The comment about a "fixed string" becomes slightly off and may deserve a tweak. While in the file, I'll rename `imm1` to `imm` in `hiddenKeyboard`, which has no behavior change. A test should assert that the result equals "V" followed by `BuildConfig.VERSION_NAME`.